In the rdjb01Entry status toggle, the local integer holding the 1/0 status value is named `theQuery`. That name suggests it holds SQL text, which confuses anyone reading the UPDATE and the log call. It should have a name that says it is the status value. Behaviour must stay exactly the same.

The toggle method maps `inState` to 1 or 0 and stores it in `theQuery`. That value is concatenated into the `UPDATE rdjb01List SET status=... WHERE theID=...` statement passed to `conUpdateQuery`, and it appears again in the `LoggerMgr.log` success message. The value is never a query, only the status number, as the nearby comment about 1 meaning enabled and 0 disabled makes clear. The name probably came from copying the query-building code. I am renaming it to `newStatus` so the SQL concatenation reads as "set status to the new status".

This is a pure local rename inside one method, so no other code is affected. The generated SQL string and the log text stay character-for-character identical. I considered inlining the ternary into both concatenations, but keeping one named variable avoids computing it twice and keeps the log in step with what was written. Any existing test of the toggle should still pass unchanged. It would be enough to confirm that `inState` true writes status 1 and false writes status 0.